After writing a new talk and coming back to the main screen, the "My Talk" board should show the new talk on its own. The user should not have to tap the tab again to see what they just posted. The refresh should come from the screen becoming visible again, and it should happen once, for the tab that is showing. Separately, tapping a profile picture in the Around talk list should open the preview with that user's large profile image. Empty image URLs should still make the preview close. Both flows need tests that drive them the way a user would.

Today BaseFragment2 overrides onResume and calls onShow whenever the fragment is not hidden, with a comment saying that coming back from another screen counts as being shown again. That ties the refresh to the fragment lifecycle. Every resume of every non-hidden BaseFragment2 triggers onShow, whatever else is already reacting to the host coming back. I want the refresh-on-return behaviour to have one clear owner, so I am taking this override out of BaseFragment2. The step that must replace it still needs a look. Probably it is the host activity telling the current tab on resume, so only the visible board reloads and it reloads once.

The existing write-talk test in TalkTabsTest never checks any of this. After WriteTalkActivity finishes, it clicks txtMyTalk. That click loads the list itself, so the test passes whether or not returning to MainActivity refreshes anything. I want the test to prove the real user path. The test should open the My Talk board first and wait until its adapter reports zero items. It should then write the talk and finish the write screen, and simulate coming back by pausing and resuming MainActivity. Only then should it wait for exactly one row, "my talk". For that, openMain has to keep the ActivityController from Robolectric.buildActivity in a field instead of keeping only the activity, so the test can call pause().resume() on it.

The first wait matters as an edge case. Without it, the list could still be loading when the write flow starts, and a later one-row result would not prove that the resume did the reload. Waiting for zero first shows that the board was settled and empty before the talk existed.

The image preview test has a similar weakness. It builds an ImagePreviewActivity intent by hand with a message-image URL that it assembles itself. That proves nothing about how the app opens a preview. I want it to start from a profile picture in a list row. The test should set up user "w1" and upload a profile image through uploadProfileImage. It should then fetch the config and store the CDN URL, profile image path and thumbnail path in userPrefs, which is where the app builds its image URLs from. After that it opens main as "me", waits for one row in the Around TalkListFragment, and clicks imgProfile in that row. The started intent's "big" extra must equal getProfileImageUrl() plus "w1.jpg". That intent then goes into ImagePreviewActivity. The existing checks stay: the small image becomes GONE and the big ImageView holds a BitmapDrawable. I am renaming the test to describe this flow.

For the test JPEG I am switching from Android's Bitmap.compress to ImageIO writing a BufferedImage. I am not sure a bitmap compressed under Robolectric gives real JPEG bytes. The backend has to accept and serve the upload, and the preview has to decode it into a real BitmapDrawable, so ImageIO gives bytes I can rely on. This drops the Bitmap and ImageResponse imports, and it brings in ConfigResponse, ActivityController, BufferedImage and ImageIO.

Other code still needs checking. Any other BaseFragment2 subclass that depended on onResume calling onShow will stop refreshing on return unless the new owner covers it. I need to look through those subclasses. I also need to make sure a tab that is hidden when the activity resumes does not reload. The tests should pin down three things: resuming MainActivity refreshes the visible My Talk board to exactly the new talk, a profile tap produces the "big" URL built from the configured profile path, and the preview then shows the decoded large image.